The message class, AMessage, handles keys and game states with bare numbers like -7, -6 and 7. This makes it hard to tell which soft key or state is meant, and easy to get wrong. It should use the shared named key and state values already used across the project, with no change in behaviour.

Right now AMessage's send-confirmation handler, in SS_READY, compares the key against -7 and -6. A -7 sets sendState to SS_FAIL, and a -6 calls send(PPIndex). Later, after the fire sprites are recreated, it calls Engine.me.sourceManager((byte) 32, (byte) 7) to go back to play. Those literals only make sense to someone who remembers that -7 is the right soft key, -6 is the left soft key, and 7 is the in-game state. The same numbers turn up in UI, gameButton, Item and Teach, which are being moved to the Game constants at the same time. So I'll use Game.KEY_RS, Game.KEY_LS and Game.ST_PLAY here as well.

The values have to stay exactly as they are. Before I switch, I still need to confirm that KEY_RS, KEY_LS and ST_PLAY are compile-time constants equal to -7, -6 and 7. If they are not, the switch cases won't compile or the behaviour will change. ST_PLAY also has to fit the byte parameter of sourceManager without a cast. A test should check that the right soft key still fails the send, the left soft key still sends, and the success path still returns to the play state.